The chat share screens no longer build. The shared Torvalix UI components now use renamed parameters: the title bar takes a title text and a back callback, and the user country flag takes user data. These call sites need updating so the share media screens compile and behave as before.

Right now ChatShareMediaMoreScene and ChatShareMediaScene call TorvalixTitleTopBar with the parameters title and onClickClose. ShareDialogContent calls TorvalixUserCountry with user. Other call sites across the project now use userData for the country and name composables. That tells me the components' signatures changed, so these named arguments no longer resolve. The fix is to rename the arguments and nothing more: titleText gets the same title string, and onClickBack gets the same onClickClose lambda.

I keep the screens' own parameter, onClickClose, so their callers don't change. I'm not adding wrappers or adapters; using the new names directly matches the other files. In ShareDialogContent the modifier stays positional after the named userData argument. That is allowed, but I'll probably check it still matches the parameter order. A compile is the main check. A quick UI test should confirm the back tap still calls onClickClose.